The reservation menu fragment no longer builds against the reworked menu base class and fragment helpers, because both its title override and its bookings-tab navigation use the old API. It should compile again, show the same section title and still open the bookings tab after tracking the analytics event.

Right now `ReservationMenuFragment` overrides `getTitleResId()` to return `moremenu_seatreservations_section_title`. Its bookings action item tracks an analytics event and then calls the `addChildFragment` extension with a new `BookingsTabFragment`. `BaseMenuFragment` now probably exposes the title as an overridable property. That would match how `ToolbarActivity` moves from `getTitleRes()` to a `titleRes` property. If so, a function override no longer overrides anything. I am turning it into `override val titleResId` with a getter that returns the same resource, so the visible title stays the same.

For navigation, I am switching to `addFragmentToParent` from `app.ui`, passing `this` explicitly together with `BookingsTabFragment()`. The tracking call stays before it. I still need to check that the new helper puts the fragment in the same container and back stack as `addChildFragment` did. The other `BaseMenuFragment` subclasses probably need the same title and helper update, so they need a look too. A test should pin down two things: the title resource is unchanged, and choosing the bookings item still records the event and shows `BookingsTabFragment`.